The SKU data-access implementation refers to Room and SQLite types and methods through short, unclear names (j, m, p, c_2, b_2, f_2, a(), f(), g()…) that do not match the libraries' public API, so it does not build against the real Room artifacts and nobody can tell what it does. Its delete and update adapters also never bind their placeholders. I want it written against the actual Room API, with complete adapters, keeping the current SQL and behaviour. The news DAO, the Retrofit service and the Rx retry functions need the same treatment so the project compiles and stays maintainable.

Right now SkuDaoImpl holds a database of type j and builds an insertion adapter from androidx.room.c_2 and two adapters from androidx.room.b_2. The shared delete-all statement comes from p, and getAll builds its query with m.a. Every call site uses one-letter methods: __db.f(), g(), j(), h(); stmt.a(1) versus stmt.a(1, value); _statement.a(). Judging from how they are used, f() looks like a "not in a suspending transaction" check, g()/j()/h() look like begin/mark-successful/end, and the overloaded a on the statement covers both null binding and string binding. These names are unclear and do not exist in Room's published API, so the class cannot compile against real dependencies, and the overloaded a() makes it hard to tell a bindNull from a bindString.

The fix is to name each thing for what it is. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each overriding createQuery and bind. The delete-all statement becomes SharedSQLiteStatement with acquire/release. The query becomes RoomSQLiteQuery.acquire/release, read through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could keep the short names and add an alias or wrapper layer, but that leaves the mismatch with the library and adds indirection. Using the real types directly is simpler and matches what the surrounding generated-style code expects.

There is one real gap. Both b_2 adapters only supply the query string. The delete query has one placeholder for product_id. The update query, UPDATE OR REPLACE … SET product_id = ?, price = ? WHERE product_id = ?, has three. With no bind override those placeholders are never filled, and EntityDeletionOrUpdateAdapter declares bind as abstract, so the anonymous classes would not compile anyway. I am adding bind to both. For delete, product_id goes to index 1. For update, product_id goes to 1, price to 2, and product_id again to 3 for the WHERE clause. Each uses the same null check as the insertion adapter: bindNull when the getter returns null, otherwise bindString. The insert SQL, INSERT OR REPLACE into table_skus, stays exactly as it is, as does the DELETE FROM table_skus text and the select * used by getAll.

Some details must not change. In deleteAll the statement is acquired before beginTransaction, and it must still be released in the finally after endTransaction, even if executeUpdateDelete throws. In insert, setTransactionSuccessful must stay inside the try after the adapter call so a failed insert rolls back. getAll still sizes its list from getCount and closes the cursor before releasing the query. The existing comment in insert still names j() and h(); it would be worth rewording to the new method names while I'm here.

The same renaming has to happen across the project. NewsDaoImpl gets the same Room types and uses bindLong for created_at. The API service interface moves to Retrofit's GET, POST, Header, Body and Query annotations with Single<Response<…>> return types. The retry function classes implement io.reactivex.functions.Function over Flowable<Throwable> returning a Publisher, with apply in place of a. Any callers of the old service method names will probably need a look, since several methods get clearer names.

A test against an in-memory Room database should check the following. Inserting a Sku and reading it back via getAll returns the same product id and price. A second insert with the same product id replaces the row instead of adding one. A null price round-trips as null. deleteAll leaves the table empty. If SkuDao exposes delete or update anywhere, those calls should affect only the matching product_id row, which pins down the new bind methods and the third placeholder in particular.